The facade MVC test hard-codes the success code "00000" in two places: the helper that builds successful results and the JSON assertion on the user list endpoint. If the project's success code ever changes, the test silently drifts from production. The test should use the project's own definition of the success code instead of a copied literal.

Right now the `ok(T data)` helper in BizFacadesMvcTest builds a BaseResult with code "00000". The list test then asserts that `$.code` equals that same literal. Both copies duplicate a value that the common facade layer already defines as `JsonCodeEnum.SUCCESS`. If that enum value moves, the stubbed results and the assertion would still agree with each other, and the test would keep passing while no longer matching what real facades return. So I want both sites to read `JsonCodeEnum.SUCCESS.getCode()` and to import the enum from the common facade result package.

I'm not adding a local constant in the test class. That would just move the duplication around rather than tie the test to the real source. Other assertions in this class, or elsewhere, may also compare against "00000", and those are worth a quick search. The test should then pin down that a successful list call returns exactly the enum's success code, along with the data fields it already checks.